If copying the dictionary from the app's assets to storage is interrupted, a partial file stays at the target path. Because the code only checks whether that file exists, the truncated dictionary is never copied again and stays broken. A broken copy should be redone on the next start.

Today RawDictHelper checks only `file.exists()` on szFile. If the file is missing, it opens a FileOutputStream straight on szFile and appends the split asset parts, name_00, name_01 and so on, until the first missing number. A crash, kill or full disk partway through leaves a short file at the final name. Every later start treats that file as complete. A size check is not a good fix, because the expected total is not known without reading every part. The simpler rule is that the final name appears only when the copy is whole.

So I write to szFile + ".tmp" and rename it to szFile after `fos.close()`. A stale .tmp file from a failed run is just overwritten, since FileOutputStream truncates. `renameTo`'s return value goes unchecked. If the rename fails, the next start copies again. JSQLiteHelper copies its database the same way and needs the same treatment. A test should interrupt a copy and check that the next start produces the full file.